The authentication screens no longer build against the shared base-class helpers for swapping fragments and unwrapping view state, and the dialog fragment base's state helper is awkward to compile. Login, registration, forgot-password and fragment navigation should build again and behave exactly as before.

Today the activity passes itself as the first argument to replaceFragmentAllowingStateLoss in three places: the login fragment with the email bundle, the plain login swap and the transition-based swap. The helper probably now acts on the activity it is called from, so that leading `this` has to go while the fragment, container id and trailing arguments stay the same. In render, handleState(state) is followed only by ?.apply, so nothing tells the compiler which generic state type to return. I'll give it AuthenticationViewState explicitly. The same applies in LoginRegistrationFragment, which drops its receiver-style call, and in ForgotPasswordFragment, which drops its manual cast.

In ZolaDialogFragment the type parameter is named R, yet the body uses R.id.fragment_swipe_refresh. That name clash is unclear at best and probably breaks resolution of the resource class, so I'll rename it S. The loading, error and ignore branches stay as they are. Tests should check that login success is still acted on once, that each fragment swap still lands in auth_fragment_container, and that with ignoreError a cancelled Facebook login shows nothing.